The playlist input screen ignores loading events from the playlist setup flow, so the activity never learns when playlists load. It should react the way the other screens do instead of silently dropping the event, keeping the flow consistent when a playlist is imported.

In PlaylistInputContent, the first branch builds the setup screen with playlistName, an onImportSuccess that calls PlaylistInputActivity.finishToHome, and an onBack of PlaylistInputCloseAction. It passes onLoading = null, so whatever the screen reports about loading goes nowhere. The other callbacks are already wrapped in remember(self), so they are tied to the activity instance and not rebuilt on recomposition. I want onLoading to follow the same pattern.

I'll use a handler class from app.playlist.sync, next to PlaylistInputCloseAction and PlaylistInputDismissHandler, built with self and remembered with self as the key, rather than an inline lambda. That keeps the activity-facing behaviour in one place with its siblings. The else branch needs a look to see whether it also needs the handler. The login screens are being moved onto shared submit actions at the same time, but that is separate work. A test should check that onLoading is no longer null in this branch, and that a loading event reaches the handler bound to this activity.